When a signed-in user deletes books from My Books while the server cannot be reached, nothing happens on screen: the books stay in the list and on the device. The books should leave the device and the list at once, and the delete should be kept so it can be uploaded later.

Right now `delBooks` in the presenter sends a signed-in user's deletions to the server. The subscriber's `onError` only logs "delRemoteBooks" and stops. The local delete and the list refresh hang off the success path only, so with no connection the user sees no change at all. In the model, the success path already calls `delData(book, 1, null)`. I plan to add a `doOnError` there that calls `delData(book, 0, null)` for each book in the list. The rows then get marked deleted but not uploaded, which should let a later sync push them.

On the presenter side, `onError` also needs to call `getLocalBooks()` so the list reflects the local delete. I am keeping the network-first order rather than deleting locally up front, because success should still set the uploaded flag.

I will update the Javadoc to match. A test should point the base URL at an unreachable address, delete a tile, wait until the adapter count drops, and assert that the row's `isUpload` is 0.